The inventory tests cover the item list and the summary share, but nothing covers the item detail screen's own actions. Two are untested: checking in an issued item, and deleting an item. Deletion should also remove that item's open tickets on the stub. A regression in either would go unnoticed. Add a test that starts on an issued item's detail page and checks it in. It should then confirm the item becomes available, delete it, and confirm the stub holds no items and no tickets afterwards. Several test classes also repeat the same wait-until-true polling helper with different timeouts. They should share one.

Right now InventoryTest has its own private `eventually`. It loops until the condition holds, failing after 15 seconds. On each pass it advances the compose main clock by 100 ms and idles the main looper by 100 ms. PartnerTest has a near copy with a 10-second limit that throws AssertionError. FeedHarness has another that calls its own `idle(100)`. AdminTest keeps one too, documented as running the app until the condition holds. I'm about to write more tests that poll server and token-store state, so four slightly different copies is the wrong base. I'll lift one `eventually` into AppHarness and delete the local ones. That also drops the now-unused `TimeUnit` and `ShadowLooper` imports from InventoryTest and PartnerTest. I still need to check that the shared version keeps a timeout generous enough for the slower feed paths. FeedHarness relied on its own `idle`, which also sleeps briefly, so the shared loop should drive the clock and looper the same way.

For the new inventory test, I seed an item "i1" with status "issued" and a ticket "t1" pointing at it. I start at `inventory_item_detail/i1` and wait for the ticket title "Leaking hose", so I know the detail loaded with its tickets. Then I tap "Check-in". The catch is that the screen reloads after check-in. If I click "Delete Item" right away, the node may be missing or go stale mid-reload. So the wait condition covers both things at once: the stub item's status is "available", and a node with the "Delete Item" content description exists again. I use `onAllNodesWithContentDescription(...).fetchSemanticsNodes()` rather than `onNode`, because an absent node must read as "not yet" instead of throwing. That needs the new import.

After that I click the delete icon and settle. I confirm with the `common_delete` string, since the dialog button is localized. Then I wait until both `server.inventoryItems` and `server.inventoryTickets` are empty. That checks the cascade, not just the item removal.

The test should pin down two things. Check-in really changes server status to "available". Deleting from the detail screen takes the item's tickets with it. The explicit `assertEquals` on status after the wait is redundant but documents the check-in outcome clearly.